When two category screens are open at once, for example a phrase screen and the sentence screen beneath it, the pager of one screen picks up the page count of whichever screen finished loading last. The screen underneath can then show too few pages or reach past the end of its own list. Each screen should page through exactly its own words, and it should keep doing so after another screen loads.

Right now `numberOfPages` is a static field of CategoryActivity. `onPostExecute` writes to it on success, and the static nested `MyFragmentPagerAdapter` returns it from `getCount`. Every instance shares that one value, so whichever load finishes last decides the count for all pagers. If the newer screen has fewer words, the older one is cut short. If it has more, `getItem` calls `details.get(position)` past the end of the older list. The comment in `getItem` already admits this, since the bound only holds while the shared count matches the list.

The adapter already holds its own `details` list, so the simplest fix is for `getCount` to return `details.size()`. That removes its dependence on activity state, and the adapter can stay static. I'll make `numberOfPages` an instance field rather than remove it, because other parts of the activity, probably the page-indicator text and `onPageSelected`, still read it. It still has to be set before the adapter is created, because `setAdapter` can trigger `onPageSelected`, which reads it, so I'll reword that comment and the class comments to match. The test should open a sentence screen, then a phrase screen on top of it, and check that the sentence screen still pages through its own three words to "3/3" after the phrase screen has loaded with two.